The local file playback screen calls shared APIs by names that the rest of the playback module no longer uses. These are the statistics provider's event call, the common title-bar click callback, the toolbar's time reset and record-stopped state, and the record file-name helper. Sibling fragments already use the current names. This one needs to use them too so that it compiles against the shared code and its title-bar override is actually called. Nothing the user sees should change: the same events are reported, the same buttons close or delete, and renaming and recording behave as before.

This fragment reports every statistic through `trackEvent` on the statistics provider. That covers opening file playback, the rename attempt, a successful or failed rename, the delete request and the file deletion. Its title-bar handler is an `@Override` named `onCloseRequest(int position)`. Position 0 finishes the activity and position 2 reports a delete event and registers the receiver. In `initViews` it calls `toolBar.initItems()` before disabling the progress bar and capture. Renaming builds the new path with `RecordFileNames.withSuffix`. When recording stops on the current window it calls `toolBar.resetRecordState()`.

Those names are out of step with the rest of the module. `FilePlaybackFragment` now reports through `onEvent` with the same event IDs. `MotionDetectFragment` overrides `onCommonTitleClick(int)` as its title-bar callback. The rename comment in `FilePlaybackFragment` refers to `buildRecordFileName` as the helper for short names. If this fragment keeps the old names, `@Override` on `onCloseRequest` stops compiling once the base callback is `onCommonTitleClick`. Without that annotation the close and delete taps would silently do nothing. The provider and toolbar calls would simply fail to resolve.

I want a straight rename at each call site, not a shim or alias that keeps both names alive. The sibling fragments already moved without adapters, so keeping two names in the provider or the base class would only bring back the drift this fixes. The event ID strings stay exactly as they are. Analytics dashboards key on them, and only the method name is changing. The position checks in the title-bar handler, 0 for finish and 2 for delete, also stay, along with the `isRapidClick` guard.

The toolbar replacements need checking rather than assuming. `initItems` sounds broader than `resetTimeText`. I have to confirm in the toolbar class that the new call in `initViews` leaves the toolbar in the same starting state. The calls that follow it only disable the progress bar and capture, so anything else `initItems` used to set must be covered elsewhere now. Likewise, `showStopped` must produce the stopped-record UI that `resetRecordState` did, because `setRecordProgressBarTouchable(true)` right after it assumes the bar is back in its idle state. For `buildRecordFileName` I need to confirm it takes the same `(filePath, newName)` arguments. It must also keep the directory and extension the way `withSuffix` did. Otherwise the thumbnail and video rename that follow will target the wrong paths.

Beyond this file, the provider interface, the toolbar, `RecordFileNames` and the base fragment's callback all have to carry the new names. Every other subclass overriding the title-bar callback needs the same rename. The project-wide search should come up empty for `trackEvent`, `reportEvent` and `onCloseRequest` once I'm done.

A test should pin down the following. Opening the screen emits `C08_FilePlayBack` through the provider. Title-bar position 0 finishes the activity, and position 2 emits `H08_me_MyFiles_RecordDetail_Delete` and proceeds to the delete flow. A rename of a sample path yields the same new file name as before. Stopping a recording on the active window leaves the toolbar in its stopped state with the progress bar touchable again.